The QQ, Weibo and WeChat sign-in classes each carry their own copy of the same code for reading the stored sign-in data, picking the nickname, and building the third-party sign-in request body. Only the type and openid source differ. Keeping three copies in step is error-prone. The request bodies must come out as they do today, including WeChat's unionid.

Today Login3QQ, Login3SinaWeibo and Login3Weixin each define a private json() that parses getSrcData() and falls back to an empty object. Each also defines a getNickName() reading "name" or "screen_name", and a toJsonParams() filling type, img, sex, nickname, openid and token the same way. The differences are the type ("0", "1", "2") and where openid comes from: "openid" for QQ and WeChat, "uid" for Weibo. WeChat also adds unionid. I'll move json(), getNickName() and a protected toJsonParams(type, openId) into BaseLogin3, so each subclass passes its own pair. Letting subclasses fill in the rest of the body themselves would keep most of the duplication.

Login3Weixin then calls the base builder with "2" and getOpenId(), and appends unionid to the result. It keeps getOpenId() and its expiration getter, and they now use the inherited json(). One thing to check: WeChat used getAccessToken() for the token, but the base reads "accessToken" or "access_token". I still need to confirm getAccessToken() reads the same keys. Tests should pin down each platform's body, especially WeChat's token and unionid.